When a translation succeeds, the output text in the base activity keeps its default color instead of the theme's color for translated text. The theme lookups also use bare numeric attribute IDs, which are fragile when resources change. Successful translations should show the theme's translated-text color.

In `onCreate`, the activity resolves a theme attribute into the `value` field using the literal 2130903286, and the comment says this is the text color for successful translations. The `onSuccess` callback sets the output text to the translation plus the language message, but it never uses `value.data`. So the resolved color is dead, and `output` keeps whatever color it had. The literal is a problem too. A raw integer silently points at the wrong attribute if the resource table shifts. I'll resolve `R.attr.translatedTextColor` by name and call `output.setTextColor(value.data)` in `onSuccess`.

`VoiceTranslationFragment` has the same pattern, with 2130903286 for the translated color and 2130903302 for the card rest color. I'll switch both to `R.attr.translatedTextColor` and `R.attr.cardRestColor`, and make sure those attributes are declared. Because `resolveAttribute` is called with resolveRefs true, `value.data` should be a concrete color, provided the theme defines the attribute as a plain color and probably not a color state list. That still needs a look in the theme. A test should check that after a successful translation, `output`'s current text color equals the color the theme gives for the attribute.